The odds helpers in BettingOddsKt read `currentBoostedOdds` and `updateType` straight off the fields of `OddsUpdate2.Normal`. Those values should be reached through the class's getters instead. That way, the helpers keep working when the Normal type encapsulates its state and stops exposing those fields directly.

Three helpers do the same thing. Each downcasts an `OddsUpdate2` to `OddsUpdate2.Normal` if it is one, then reads a field. One checks whether `currentBoostedOdds` is non-null. The other two compare `updateType` against `UpdateType.LOWER` and `UpdateType.HIGHER`. They read `normal.currentBoostedOdds` and `normal.updateType` as public fields. That ties them to Normal's internal layout, and it breaks if those fields become private behind accessors, which is probably part of the wider change. I'll switch to `getCurrentBoostedOdds()` and `getUpdateType()`. I won't add any new logic here.

The null handling stays the same. Non-Normal updates still leave the local variable as null, so the boosted check returns false and both comparisons fail. I still need to check that Normal actually provides those getters and that they return the raw values rather than transformed ones. Other callers elsewhere that read these fields directly probably need the same change. A test should cover each helper with a Normal carrying LOWER, HIGHER, and boosted odds, and also a non-Normal update. That pins down that behaviour is unchanged.